The VodRentContract injector interfaces for RentReviewFragment extend opaque types (c.a.b_2 and its nested a_2) whose meaning is unclear to readers. They should be expressed in terms of Dagger's Android injector and its factory, so the binding is readable and consistent with the other fragment components.

Right now VodRentComponent extends b_2<RentReviewFragment>, imported from c.a.b_2, and its nested VodRentBuilder extends b_2.a_2<RentReviewFragment>. Both names are unclear. Anyone reading the contract has to guess that they mean a per-fragment injector and its factory. The companion search, promo, chat and VOD components are moving to dagger.android.AndroidInjector and AndroidInjector.Factory, so this file should match them. I'll swap the import for dagger.android.AndroidInjector and keep both generic arguments on RentReviewFragment, since the comment says both nested interfaces stay on that type and add no members.

I prefer a normal import over the fully qualified names the other files use, because this file already imports its types. The project probably still has other users of c.a.b_2, and those need a look so the two types don't end up mixed. A compile check should show that VodRentBuilder is accepted where an AndroidInjector.Factory<RentReviewFragment> is expected.